Image items built from a source's detail config carry an id, a link and a description, but no dimensions, so the UI cannot size or lay out images before they load. Source configs should be able to name a width field and a height field for each detail image, and those values should end up on the image item. An image whose source gives no size should report zero for both. Separately, a cleanup rule is wanted that renames one HTML tag to another (for example b to p), keeping its attributes and leaving other tags alone.

Today ContentExtractor.buildImageItem reads each entry in the detail_image_list path using the detail_image mapping for id, url and desc. It fixes up protocol-relative urls, so "//cdn.test/a.png" becomes "http://cdn.test/a.png". Nothing in the mapping covers size, so ImageItem has no width or height to report. I plan to add width and height keys to the detail_image part of PathConfig, read them the same way as the other fields, and store them on ImageItem. The reader should probably parse them as integers. When the key is absent or the entry lacks the field, it should fall back to 0 rather than throwing. The second image in the test JSON has no w or h, so it pins that default: "640x360 0x0".

For the tag rename, applyCleanupRules already takes a rule string. A rule named like jReplaceTag_b_p fits the existing naming better than a new parameter, and the tag names are part of the rule itself. The rename has to cover both opening and closing tags and keep attributes, so <b class="a"> becomes <p class="a">. It must leave other tags such as <br> alone even though they start with the same letter. That last point is the real edge case: a naive match on "<b" would damage "<br>". So the test input mixes <b>, <br> and <b class="a">.

I still need to check how the rule string is split when several rules are given, and whether underscores in the tag names could clash with the separator. Tests should assert the exact output HTML and the dimension values for present and missing fields.